Dialogs still log their show events through the old ExposureDialog helper in the analytics package. That helper is being replaced by the shared Analytics entry point. The confirmation dialog needs to report its "delete_dialog" show event through Analytics so that it keeps being recorded and the dialogs stay consistent.

ConfirmDialog currently imports analytics.ExposureDialog and calls ExposureDialog.logShow("delete_dialog") while it sets up its window. This happens after the layout, gravity and fullscreen flags are applied and before bindViews. The other dialogs, DailyTaskDialog, BuyPicDialog and ColorListDialog, are moving to analytics.Analytics.logShow with their own keys. If this dialog is left on the old helper, it keeps depending on a class that is on its way out. Its exposure events could also stop being recorded alongside the rest.

The fix is only a rename. I swap the import and call Analytics.logShow with the same "delete_dialog" key, in the same place in the setup order, so the event name and timing do not change. I should probably check that Analytics.logShow takes a single String like the old call. I should also search for any remaining ExposureDialog references before that class goes away. A test should confirm that showing the dialog logs exactly one "delete_dialog" show event through Analytics.